ScreenLayoutUtil's hot-event status labels refer to string resources through a `R$string` class imported from the operation package. That is not how Android code normally names resources, and other modules use the same form. Switch these to the ordinary `R.string` form so the utility reads and builds like ordinary source, with the same text as before.

Right now the status-label method imports `com.huawei.smarthome.operation.R$string` and resolves the three hot-event labels through it. Status 0 gives not started, 1 gives on, and 2 gives over. Any other value returns an empty string, and an early check also returns empty. The `$` in the class name is unclear. Source should use the generated `R` class and its nested `string` class. I could keep a direct import of the nested class, but plain `import ...operation.R` plus `R.string.x` is the usual Android form. It also matches the other files being converted in the same sweep, for example HotEventsBuilder and NssUtils in the same operation package.

The branching and fallbacks stay exactly as they are. Only the resource reference changes, so the returned text for each status should be identical. A test should check that statuses 0, 1 and 2 map to the right strings, and that other values, such as 3 or -1, still return "". The remaining modules that still use `R$string` probably need the same edit.